The view-binding classes for our fragments (customer pay, bank details, bank settings, OTP and others) call helpers named only `a` and `b`. The unbind hook and the click callback are also called `a`. One letter stands for four different jobs: looking up a required view, casting it, clearing the bindings, and handling a debounced click. That makes the bindings hard to read and review, and easy to mix up when fragments are edited. We want these helpers and callbacks to have descriptive names that say what they do. Binding behaviour must stay exactly as it is.

Today each binding constructor fetches views with `Utils.b(source, id, description)`, which finds a required view and fails with the description when the view is missing. The result usually goes through `Utils.a(view, id, description, Class)`, which checks and casts it to the field's type. The `Unbinder` method that clears the fragment's fields is also `a()`. So is the `DebouncingOnClickListener` callback, `a(View)`. Reading `CustomerPayFragment_ViewBinding`, there is nothing at a call site to tell a lookup from a cast or an unbind. The comments have to explain what each `a` means. That is the whole problem: nothing is broken at runtime, but the names carry no meaning.

I will rename in place. `b` becomes `findRequiredView`, the casting `a` becomes `castView`, the unbinder's `a()` becomes `unbind()`, and the listener's `a(View)` becomes `doClick(View)`. I could add descriptive wrappers that delegate to the old methods, but then both names would live side by side and the ambiguity would stay. Renaming the interface method and the abstract callback also makes the compiler flag every implementer and caller I miss, which is what I want.

The renames cross file boundaries, so every `_ViewBinding` class has to move together. `BankDetailsFragment`, `BankSettingFragment` and `OTPBokFragment` bindings need the same treatment as the customer pay one. So does every anonymous `DebouncingOnClickListener` that overrides the click method. Fragments that keep an `Unbinder` and call `a()` on it, probably in their view-destroy path, must switch to `unbind()`. I still need to search the project for those call sites, and for any other subclass of the listener or implementer of `Unbinder`.

The customer pay binding has a few spots where behaviour must not drift. `sendMoneyView`, `kycMessageContainerView` and `kycMessageCloseView` are only looked up and never cast, so they keep whatever view the id resolves to. `tvBalanceTitle`, `tvBankDeposit`, `tvWithdrawMoney`, `rvFav` and `addFavWithValue` are held in locals only. They still have to be looked up and cast so that a missing or wrongly typed view fails the binding. `rlUpgradeSupperWallet` stays bound to `iv_upgrade_supperwallet` as a `RelativeLayout`. `kycCallLayout` and `kycUpdateLayout` keep the plain `callLayout` and `updateLayout` ids. I will change only the method names in these statements and leave ids, description strings and target classes alone.

The unbind guard also has to survive. The first call clears `target`, and a second call throws `IllegalStateException` rather than clearing the fragment twice. In the OTP binding the stored `fabView` must still be there for unbind to detach its click listener.

Tests should check behaviour, not names:
- Binding a layout without a required view fails, and the message contains the field description.
- A view of the wrong type under a typed id fails the cast.
- Views bound without a class argument are accepted whatever their type.
- Calling `unbind()` twice throws `IllegalStateException`, with the "Bindings already cleared." message where the code uses it.
- A click on a bound tile or the OTP fab reaches the fragment's handler through `doClick`.